In the plugin info wizard page, when the alias matches an existing plugin ID, the page marks itself complete with only a warning and skips every other validation. Invalid full names or other bad fields then get through. The duplicate warning should stay, but all remaining checks must still run and be able to block the page.

Today the validation method builds "bw." plus the raw alias text and compares it case-insensitively against each registered design's plugin ID. On a match it sets the DUPLICATE_NAME_WARNING message and returns true at once, so the checks that follow, starting with the full-name field, never run. That early return is the bug. I'll remember the formatted warning in a local variable and break out of the loop instead of returning. Validation then carries on as usual. Any later failure still reports its own error and returns false. Near the end the method clears the error and the message. If a duplicate was found, I set the warning again after that clearing, so it survives on a page that is otherwise valid.

I'll leave the raw-text and ignore-case matching as it is. Only the control flow changes. A test should check three things. A duplicate alias with a bad full name now returns false. A duplicate alias with otherwise valid input returns true and keeps the warning. A non-duplicate valid input returns true and shows no message.